Building the user menu tree twice from the same node list duplicates every child. Also, an empty or null tree doesn't yield the "menu data empty" protocol message from getProtocolMessageJson. Rebuilding should be idempotent, and an empty menu should produce the clear empty-result JSON.

Today executeTree in JSONTree looks up the node for an id, finds its children by parent id, and appends each recursively built child onto the list's own node objects. Nothing clears what an earlier call left there, so a second build from the same menus list adds every child again. I want to clear node.getChildren() before the loop so a rebuild gives the same tree. Copying nodes instead would change what callers hold, so this keeps the current sharing and only drops stale children. The comment about cycles in parent ids still applies, since a cycle still recurses until StackOverflowError.

In getProtocolMessageJson, a null node probably serializes to the two-character string of a pair of quotes, not an empty string. That string passes IsEmptyOrNull, and then the substring(12, …) path runs on it. I will treat that quoted-empty result as empty too, so it returns the "我的菜单数据为空" JSON. A test should assert that message for a null root.